The home activity for the book app carries leftover clutter: a log tag with a stray "2" suffix, a redundant cast and its import on the banner container, a local alias that only restates the application object as its configuration superclass, and a paging variable with a cryptic name. None of it changes behaviour, but it makes the class harder to read and keeps unneeded imports around. I want the activity tidied so it reads plainly, with identical behaviour: banner loading, recent-history paging and saving the config file must all work exactly as before.

Right now `ManyBooksMainActivity` logs through `TAG2`. `onNewIntent` loads the banner by casting `findViewById(R.id.adsMogoView_parent)` to `AdRelativeLayout`. `recent(pn, size)` pages through `app.readHistory` using a local called `nc`. The history-saving method copies `app` into a `ConfigurableApplication config` local, then uses `config` for `getConfigFields`, `CommonUtils.getFieldValue` and `getConfigFile`. The cast and the alias are why the `AdRelativeLayout` and `ConfigurableApplication` imports exist. The rest of the codebase is getting the same treatment: needless casts on `findViewById`, and temporaries that are assigned and then returned straight away.

My plan is to rename `TAG2` to `TAG` and drop the cast, letting `findViewById`'s generic return type be inferred from the parameter type of `AdBanner.loadBanner`. I'll remove the `config` alias and call the methods on `app` directly, since `ManyBooksMainApp` is probably a `ConfigurableApplication`. I'll rename `nc` to `history`, drop the redundant parentheses around `size + start`, and delete the two imports that become unused. Keeping the alias typed as the superclass adds nothing, so calling `app` directly is the simpler choice.

Two things still need a look before I rely on this. First, calling through `app` changes the static type passed to `CommonUtils.getFieldValue`. If that method has overloads, a more specific one could now be chosen, so I should confirm only one applies. Second, renaming to `TAG` could hide a `TAG` field that `HomeActivity` exposes, which may be why the "2" was there. A private static field hiding an inherited one is legal, but I should check that nothing else in the class expects the inherited value. I also need to confirm that nothing outside the class refers to `TAG2`. Dropping the cast only compiles if the compile SDK's `findViewById` is generic, and dropping the casts in `WebActivity` makes the same assumption.

The paging edge cases stay exactly as they are. When `start >= history.items.size()` the result is an empty array, and `end` is clamped to the list size before `subList`. A test should pin these down:
- a page past the end returns "[]";
- a partial last page returns only the remaining items;
- a full page returns `size` items.

For the save path, a test should check that the XOR-encoded bytes written to `app.getConfigFile()` are identical to what the old code produced for the same config fields. A smoke check on `onNewIntent` should confirm the banner still loads into the same container.